Extend the Mine tab's phone-binding test so it also covers the user info screen. When a logged-in user has no phone bound, tapping the phone row there should lead to the bind-phone screen. After binding through the server's SMS code, logging out from the same screen should end the session. Today the test only drives the bind screen, so neither behaviour is checked.

The test currently logs in over WeChat through HBWXEntryActivity against the test server. It then opens BindPhoneActivity directly, enters a number and code, waits for the activity to finish, and asserts that the server no longer holds the SMS code. UserInfoActivity, which is where a user actually reaches binding and logout, is never exercised. I am widening this one test rather than writing new ones because the login and server setup are already done here, and the freshly logged-in account has no phone bound, which is exactly the state I need. I'm renaming the test to match its broader scope.

After login I set up UserInfoActivity and click phoneNumberLayout. I assert that the next started activity is BindPhoneActivity, and I keep the existing direct bind flow. At the end I reuse the same UserInfoActivity instance and click logoutLayout, then assert that UserInfoManager.INSTANCE.isLogin() is false. Before that click I advance ShadowSystemClock by one second. Click handlers probably debounce rapid taps, and the earlier click on the phone row could otherwise swallow the logout click. That step needs imports for ShadowSystemClock and Duration if they are not already present.